When an Angel3D form is the one that registers itself with bCAD as a root window on first activation, closing it does not unregister that window, so a stale registration stays behind. Closing the form should always undo the registration it made.

In onActivate, if m_registered is already true the form sets m_topWindow. Otherwise it sets m_registered and calls bCAD.registerRootWindow(getHandle()), but leaves m_topWindow false. onClosing only unregisters when m_topWindow is true. So in the common case, where this form does the registering itself, the registration is never undone. The fix is to set m_topWindow in that else branch as well, since this form is then the owner. I keep the existing m_topWindow gate in onClosing rather than switching it to check m_registered, because with this fix the gate is set both by an owning form and by one that only piggybacks on an earlier registration. The comments in onClosing and onActivate need to say the flag is set on registration too.

RotForm and CombAxesForm use the same pattern and need the same one-line fix. The tests should check that the window is in bCAD.rootWindows after activation and is gone after Exit or a title-bar close.